The Wi-Fi tab misbehaves around timing. A failed connection attempt's 10-second failure timer keeps running after the user retries, so it can close the new attempt's loading dialog and show "连接失败" too early. Leaving the tab within the first two seconds also lets the delayed refresh run against a view that no longer exists, and the fragment stays registered with EventBus. Each attempt should get its own full timeout, and leaving the tab should release the fragment cleanly.

Right now the connect flow posts its timeout on a new main-looper Handler every time it shows the loading dialog. Nothing ever cancels those posts. If the first attempt fails after a few seconds and the user tries again, the first runnable still fires 10000 ms after the first attempt. It finds the second attempt's dialog showing, dismisses it and toasts "连接失败", even though the second attempt has had well under ten seconds. The refresh code has a similar problem. It posts a 2000 ms block that calls unLoading and setConnectInfo without checking whether the fragment still has a view.

I'll keep one Handler as a field of the fragment for the connect timeout. Before posting a new timeout I'll clear its queue, so only the latest attempt's timer can fire. A Handler of its own is better than removing a single Runnable, because each call builds a fresh lambda and I'd have to store a reference anyway. Clearing with null also gives onDestroyView an easy way to drop any pending timeout. The refresh block needs a guard at the top that returns when view is null. onDestroyView is also where I'll unregister from EventBus, so a tab the user has left stops getting events. onDestroy already exists, and I need to check what it does. If it unregisters too, a second unregister probably only logs a warning.

The tests should cover three things. After a failure at 3000 ms and a retry, the new loading dialog must still be showing 7500 ms later and be gone, with the failure toast, after another 3000 ms. Destroying the activity within two seconds of opening the tab, then advancing past the delay, must not crash. And after that, the fragment must no longer be registered with EventBus.